The white outline on StrokeTextView does not line up with the text it wraps. It is drawn as one run at the left edge, so it ignores padding, gravity and line wrapping. The outline should trace each displayed line exactly, so multi-line or padded text looks right.

Right now onDraw calls canvas.drawText with the whole getText() string at x 0 and y getBaseline(), using strokePaint, and then super.onDraw paints the normal text on top. That only matches when the text is one unpadded, left-aligned line. Wrapped text, compound padding or centered gravity all leave the outline offset from the glyphs, or running off in a single line. The TextView's own Layout already knows where every line sits, so I want to place the outline from it rather than rebuild the positions myself.

For each line I draw the range from getLineStart to getLineVisibleEnd, so the trailing spaces and newline are left out. The x position is getCompoundPaddingLeft plus getLineLeft. The y position is getLineBaseline plus a vertical offset. I get that offset as getBaseline minus the first line's baseline, which takes in padding and vertical gravity. getLayout can be null before layout happens, so in that case I skip the outline and still call super. A test should check that the outline positions match the text on padded, centered and multi-line views.